Variant grouping treats item ends as inclusive. Other track code treats an item as running from its start up to but not including its end. Because of this, two variants that only touch, one ending where the next starts, land in the same group. Grouping should follow the half-open convention so it agrees with the overlap walker.

Right now `GroupedByTypeVariantOverlapIterator` seeds `end` from the first item's `getEnd()`. It then keeps adding items of the same alteration type while `item.getStart() > end` is false. So an item starting exactly at the running end joins the group, which only makes sense if ends are inclusive. The cursor items, like those walked by `TrackOverlapIterator`, are meant to cover start to end exclusive, so the break test needs `>=`. The class comment also has to say "ends exclusive".

Switching to a half-open test raises a problem. A variant with no length, such as an insertion where end equals start, would cover nothing. It could never pull in a variant starting at the same position, and two insertions at one spot would split apart. I treat every item as covering at least its own position by taking the max of its end and start + 1. I apply that both when seeding `end` and when widening it.

Tests should check three cases. Abutting same-type variants go in separate groups. Two zero-length variants at one position share a group. A zero-length variant at the first position of a longer one joins that longer variant's group.